In the K-line period view, the vertical line that marks the end of a selected date range is drawn at the right edge of the chart even when the end date lies just past the last visible candle. The end line should appear only when the end date falls on a candle that is actually on screen, consistent with how the volume pane behaves.

Right now the end-line check in the drawing code tests whether endDateOffset is <= kLineOffset + mHolder.getKLineSize(). The visible candles occupy offsets from kLineOffset up to, but not including, kLineOffset plus the size. So an end offset exactly equal to that sum refers to the first candle off screen, yet it still passes the check. left_X is computed as paddingLeft plus (endDateOffset − kLineOffset) times kLineWidth plus kLineWidth, which puts the line one candle width past the last visible one, at or beyond the right edge. The existing comment says outright that this differs from the volume pane.

I'm switching the comparison to strict < so the range check matches the half-open set of visible indices. I'm not clamping left_X to the edge, because a line for an off-screen date would still be misleading. I'm updating the comment to match. A test should pin down this boundary. With endDateOffset equal to kLineOffset + size − 1, the line is drawn at the last candle's right edge. With endDateOffset equal to kLineOffset + size, no line is drawn. It's probably worth checking whether the start-line check has the same off-by-one.